The file model used by the media backup and restore screens keeps each file's absolute path in a field called "display name". The name is wrong: the value is a canonical or rebuilt filesystem path, and the real user-facing label is held elsewhere as the logic name. Code that builds root paths, filters on "/media/", matches deleted or checked items, loads thumbnails or resolves restore targets reads this value as a path. The misleading name has already spread into comments and is easy to misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

FileModule exposes a public displayName field with setDisplayName and getDisplayName. Both accessors pass the value through ArrayUtils.safeValue. In this manager every write is a path. Two places store file.getCanonicalPath() inside a try that logs and moves on if an IOException occurs. The backup parsing code stores FileNames.normalize of a string assembled around "/media/". Every read also treats the value as a path. It supplies the group's root path through setRootPath, it is checked for "/media/" before the value is split into database fields, and it seeds a new ModuleGroup's root path. Elsewhere, MediaFileManager calls setLogicName(displayName) and setDisplayName(data) side by side. So the real display name goes into one field while the path goes into a field named for display names. That pairing is where confusion starts.

I could keep the name and add a doc comment, or add path-named accessors that delegate to the old ones. Both leave two names for one value and keep the misleading one alive. I would rather rename the field to fullPath and the accessors to setFullPath and getFullPath outright. This is a straight rename. The safeValue wrapping stays, and so does every call site's logic, so behaviour should not change at all.

Because the field is public, I have to find direct field reads as well as accessor calls. Accessor callers include MediaFileManager, LoadRestoreChildFilesTask, MediaFilesLoadTask, FileGridAdapter, MediaModuleWorker and MediaLeafSelectFragment, and each one moves to the new accessors. Comments that describe a missing canonical path as a missing "display name" get reworded to say full path. The comment next to the normalised string in the parser changes the same way. The local variable displayName in that parser holds the raw string the key and file name are cut from, and I leave it alone. The setFilePath(newDisplayName) call in MediaFileManager is about a different field, so it also stays. Any reflection, serialisation or persisted form that keys on the field name still needs a check.

Tests should pin down that nothing observable moves. A group's root path must equal its first file's path. Files without "/media/" must still be skipped. The normalised rebuilt path must still be stored. When getCanonicalPath throws, the file must still be listed, with whatever safeValue returns for an unset value.